AdultProfileInfoFragment keeps its view binding after its view is destroyed. While the fragment sits in the back stack, it holds on to a dead view hierarchy and leaks memory. The binding should be released when the view goes away, and the accessor's documented contract should match.

Right now the fragment sets `binding` in onCreateView and never clears it. Fragments often outlive their views, for example on the back stack. In that window the nullable field still points at the old AdultProfileInfoBinding and, through it, the whole inflated hierarchy. That is a memory leak, and it also means stale `ui` reads quietly succeed against a detached view. The standard fix is to override onDestroyView, call super, and set `binding` to null. The `ui` getter already uses `binding!!`, so any access after teardown will throw instead of touching a dead view. I'll update its KDoc to say that.

I considered a lifecycle-aware delegate, but that adds machinery for one fragment. The nullable-backing-field pattern already exists here. I should check that no async callbacks or observers in onViewCreated or ProfileBaseFragment read `ui` after onDestroyView. Any that do should use viewLifecycleOwner. A test should recreate the view and verify that `binding` is null between onDestroyView and the next onCreateView.